In both the "regionstring" and "string" command handlers, the local holding the free string item is called `String1`. The capitalised name reads like a type and visually clashes with `java.lang.String`, which makes the handlers harder to read. Rename it to a conventional lowerCamelCase name without changing behaviour.

Each of the two command branches in onCommand does the same thing. It checks that the sender is a Player, builds an ItemStack of Material.STRING with amount 1, adds it to the player's inventory, and sends the gold "Okey, You got 1 string for free :D" message. The local is named `String1`, which breaks Java naming conventions and is easy to misread as a reference to the String type. I'll rename it to `string` in both branches. Lowercase `string` is a legal identifier and does not shadow the class, because type names and variable names live in separate namespaces.

The two branches are still duplicates, so I could pull them into a shared helper. I'm choosing not to, to keep this a pure naming cleanup. The variable is local to each branch, so nothing else should need to change. There is no behaviour to test beyond confirming that both commands still give one string and send the same message.